In the sleep schedule test, the check on the device state label after choosing the sleep action reads the expected text from the same string resource that the screen uses. The test should instead assert the literal text the user sees, "Sleep", so a wrong or changed resource gets caught.

Right now the test clicks device_sleep_tv and then ok_btn in the latest popup window. It then compares the text of imi_device_state against add.getString(R.string.settings_sleep). If the screen fills the label from that same resource, the assertion is circular. It would pass whatever the resource says, even an empty or mistranslated value, and it only proves that the same id was used. Pinning the literal "Sleep" checks what the user actually sees under the test's default locale.

The fix is a single assertion change, replacing the getString call with the string "Sleep". I'll leave the rest of the flow as it is: the title_bar_ok click, the wait on isFinishing, and the check on the /scene/timing/create params. One edge case is locale. This relies on Robolectric's default configuration resolving to English, which I should confirm. If the resource value is not exactly "Sleep" (for example different casing), I'll need to decide whether the text or the test is wrong.